TransactionContext2 still calls the entry point's old accessors, isTracked() and getRequestId(). The entry-point type has renamed these to isEnabled() and getId(), so this class no longer compiles against it. Update it to use the current names, with request-sequence tracking, the started flag and the monitoring debug logs behaving exactly as before.

Right now the constructor checks entryPoint.isTracked(). If that is true, it hands entryPoint.getRequestId() to the sequenceTracker when one is present, and then marks the context started. The monitoring toggle also logs getRequestId() when it enters or leaves ActivityMonitor. The entry-point API now exposes isEnabled() and getId() in place of those methods. This looks like a pure rename with the same meaning, though I still need to confirm that in the entry-point class. So the fix is a one-for-one substitution at each call site here, with no new logic.

Keeping an adapter or the old method names alive would add indirection for no benefit, so I'll call the new accessors directly. The null check on entryPoint, the null check on sequenceTracker, and the started/active/monitoring conditions all stay as they are. Other callers of the old names probably exist elsewhere in the project and need the same rename. A test should check that an enabled entry point gets its id tracked and the context started, and that a disabled one does neither.